The null checks in SeatSpacingDecoration.getItemOffsets, and in many other adapters, decorations and listeners, call Intrinsics helpers by the unclear names f and e. Readers can't tell what they do. They should use the descriptive Kotlin null-check names so the code reads plainly.

Right now getItemOffsets in SeatSpacingDecoration starts by calling Intrinsics.f on outRect, view, parent and state, each with its parameter name as the label. From how these calls are used, f is probably the parameter null check and e the expression-value check. But the single-letter names hide that, and they don't line up with the names Kotlin's runtime exposes. I'll switch the four calls to Intrinsics.checkNotNullParameter and keep the same label strings. That should keep behaviour unchanged, which means a null argument still throws before any offsets are set. The spacing logic and its comment stay as they are.

This needs to be consistent across the codebase. Every decoration, adapter convert method and load-more or refresh listener that uses f should move to checkNotNullParameter, and every use of e should move to checkNotNullExpressionValue. I still need to check that the Intrinsics class on the classpath actually provides these names. A test could pass a null outRect and assert that an exception is thrown. It should also confirm that normal offsets are computed the same as before.